Several helpers and lambda bodies declare their "nothing useful to return" result with the project's own UnitValue type instead of Kotlin's kotlin.Unit. In one class, MultiLambda, every private static helper is typed this way, and the same habit shows up in locals across many other classes. That makes signatures disagree with the Unit that Kotlin function types and their callers expect, and it mixes two names for one idea. The declared types should say kotlin.Unit consistently. Behaviour must not change: the same singleton value is still returned and passed along everywhere.

Each private static helper in MultiLambda declares a UnitValue return type and ends by returning UnitValue.INSTANCE. The helpers are readIntoBuffer, animateDecayFrame, onAnimationFrame, buildNavGraph, onLockAppChanged, dismissFrame, onAttachmentSelected, contactsList, onEntryReady and sumItemSizes. Their bodies do real work: reading a channel into a buffer, stepping animations, registering navigation screens, filling a lazy list, summing item sizes. The return value is only a marker. The class implements ComposeFunction1, so these results probably flow out through an invoke that returns Object. Kotlin-facing callers then see a value whose static type in Java is the project's wrapper name, not kotlin.Unit.

The problem is in the declarations, not in the values. UnitValue.INSTANCE is probably the Unit singleton itself, or at least assignable to kotlin.Unit. I need to confirm that before relying on it, because the new declarations only compile if it holds. The cleanest fix is to declare the return type as kotlin.Unit and keep returning UnitValue.INSTANCE unchanged. I spell it fully qualified so it cannot collide with any other Unit name that may be imported nearby.

I considered two alternatives. The first is rewriting every return to kotlin.Unit.INSTANCE. That touches far more lines, and it is only correct if the two are the same object. Any code that compares by identity, or stores the result, could otherwise change behaviour. Keeping the returned expression as it is avoids that risk entirely. The second is widening the helpers to return Object. That would compile anywhere but would throw away the information that these methods only ever produce Unit, so I reject it.

The edge cases here are mostly about preserving current behaviour. readIntoBuffer still declares throws Throwable. Its documented contract stays as it is: it stores the read count in bytesRead, -1 at end of stream, and leaves bytesRead untouched on error. The flag in onEntryReady is still set before navigating. sumItemSizes still appends a sum of 0 when there are no placeables. onLockAppChanged keeps its two paths as they are. None of these bodies need edits; only the signatures change.

The same declared-type swap has to happen wherever a local holds the unit value before returning it. That includes BlockFunction1, EventDispatcher, d0_2, ItemSelectorLambda, ListUpdateContinuation, AnimationLaunchCoroutine, LambdaSwitch (which names core.UnitValue in full), q_2, SuspendTask and further classes. In each of them, only the local's declared type becomes kotlin.Unit, and the initialiser keeps its current right-hand side. BlockFunction1 initialises from UnitValue.a rather than INSTANCE; why that field has a different name is unclear. I leave it as is and only check that it is also assignable to kotlin.Unit. It is probably worth a search for any remaining UnitValue-typed declarations so the result is consistent.

Tests should pin down that nothing observable moves. First, the project should compile with the new declarations, which confirms the assignability assumption. Second, invoking representative lambdas from MultiLambda and from the coroutine wrappers such as ListUpdateContinuation and SuspendTask should return the very same instance as before, checked by identity, not equality. Third, readIntoBuffer should still leave -1 in bytesRead at end of stream and keep the previous value when the read throws.